The parity screen and its browsing-history entry still read the old compare fields for the comparison count and the list of compared offers. Both are now exposed under the server's naming, as mall count and mall list, which the detail, favorites and history screens already use. The parity screen needs to show the right mall count and list the compared malls.

Today ProductParityActivity takes the comparison size from getCompare().getTotal() in two places. One is the mall count saved on the skim history entry. The other replaces every "N" in the same-type parity text. It also fills similarProducts from getCompare().getProducts(). The compare model now follows the server's fields, and its accessors are getMallnum() and getMalls(). The other screens already call getMallnum() where they used getMallCount(), getCount() or getParityInfo().getMallCount(). So this screen should switch to getMallnum() for both counts and getMalls() for the list. I rename the calls rather than keep old aliases on the model, so every screen uses one name per field. Because the list now holds malls, the adapter behind parityListView probably has to bind Mall entries, and that still needs a look.

The null guard now checks getMalls(). The count read above it still calls getCompare() without a null check, which also needs a look. A test should pin three things: the history mallCount equals mallnum, the header text shows mallnum in place of "N", and the list rows match the malls.